In AddonsDialogController, findOrCreateComponentDescriptor stores its result in a local variable only to return it on the next line. That is redundant and gets flagged by inspections. Tidy it up so the method reads directly, with no change in what it returns.

Right now findOrCreateComponentDescriptor looks up a marketplace descriptor for the component project. If one exists it uses it; otherwise it falls back to AppComponentUtils.createCustomAppComponentDescriptor. It then puts that result into a local named descriptor and immediately returns the local. The local adds nothing. It is never reused or changed, and its declared type, AppComponentDescriptor, matches the method's return type. So it is the classic "redundant local variable" case that IDE inspections complain about.

The simplest fix is to return the conditional expression directly. I keep the ternary instead of switching to an early return with if/else, because the one-liner is already clear and keeps the change minimal. Behaviour stays identical. The fallback is still only created when findMarketplaceDescriptor returns null, and the @NotNull contract depends on createCustomAppComponentDescriptor as before. Nothing else needs to change. Existing tests of descriptor lookup, if there are any, should still pass, and no new test is needed for a pure refactor.